The cover-open animation that plays when a reader screen opens from a book cover is written out twice, once in BookLectureFragment and once in BaseBookFragment. Each copy has its own 800/400 ms durations, its own exclusion of the slide_still and slide_in_left transitions, and its own listener wiring. Any tweak has to be made in both places, and the two can drift apart. The behaviour should live in one place that both fragments share, and what users see should not change.

Right now BookLectureFragment.onCreateAnimation and BaseBookFragment.onCreateAnimation carry near-identical bodies. When there is a start rect and nextAnim is neither R.anim.slide_still nor R.anim.slide_in_left, each builds a BookContentOpenAnimation lasting 800 ms on enter and 400 ms on exit. On enter only, it attaches a listener that forwards onAnimationStart and onAnimationEnd to the fragment. In every other case it falls back to super. Both fragments sit on CalvaZaFragment, which already handles onAnimationStart/End, so that base class is the natural home. A helper there returns the animation, or null when it does not apply.

I prefer a protected helper that returns null over a shared onCreateAnimation override in CalvaZaFragment. BookLectureFragment keeps its start rect in mAnimStartRect and BaseBookFragment keeps it in animStartRect, so each caller passes its own rect. The call then reads as helper-or-super with an elvis. The listener inside the helper names this@CalvaZaFragment, and virtual dispatch should still reach each subclass's own handlers, including any overrides. The durations should come from constants on BookContentOpenAnimation rather than bare literals, so that part probably needs a look to confirm ENTER_DURATION and EXIT_DURATION are 800 and 400.

Edge cases to keep the same: a null rect and the two excluded transitions return null, and the exit animation gets no listener. Both fragments can then drop their imports of com.tencent.calvaza.ui.R and BookContentOpenAnimation. A test should check four things: null for a null rect and for each excluded nextAnim; the enter duration is 800; the exit duration is 400; and start and end are forwarded only on enter.